The printer APO settings screen's view model no longer fits the shared way of pushing state updates from background coroutines. The helper that sets state values from coroutines is now called on the observable value itself. This view model still passes the state in as a first argument, so it is out of step with that helper and with the fragments and view models already moved over. It should use the current form, and the state it reports on every read, write and connect outcome must stay exactly as it is now.

Today every state change in this view model goes through setValueInCoroutine(state, X). That includes the APO_ERROR branch of the read, which still updates apoListPos but reports FAILED_GET, and the success and failure branches of setSelectedApo. It also covers the connect helper, where a connection that returns false or a result that fails leads to FAILED_GET or FAILED_SET depending on isStateGet. These calls run inside viewModelScope.launch(Dispatchers.IO) and withContext. The shared helper is now called on the state object itself, so the two-argument calls no longer fit. Related code is also being aligned, including the fragment's dialog helpers, the restart flag getter and the dialog callbacks.

I'll move each call to state.setValueInCoroutine(...) and pass the same value. I could replace them with state.postValue, but that would probably change how values are delivered and ordered. The fragment depends on seeing UPDATING_ICON and then setting COMPLETED itself, and on reading FAILED_GET or FAILED_SET in its retry callback. So I keep the same helper and only change how it is called.

No branch changes. A failed connect must still leave FAILED_SET so no write is sent. A failed write must keep newApoTime so the fragment's retry can resend it. A successful write clears it and updates apoListPos. Tests should pin these outcomes: APO_ERROR gives FAILED_GET, a normal read gives UPDATING_ICON, and setSelectedApo passes through INCOMPLETE_SET and ends in UPDATING_ICON or FAILED_SET. Connect failure in either mode should give the matching FAILED state. I still need to check other view models for leftover two-argument calls.